The synthetic defaults constructor in CustomListPreference takes a bitmask parameter named just `i`. That name says nothing about what the value does, so the constructor is hard to read. It should get a descriptive name, matching the sibling preference classes that get the same treatment, without changing behaviour.

Today the six-argument CustomListPreference constructor takes an int called `i` next to a DefaultConstructorMarker. It tests bits of `i` to choose defaults. Bit 2 replaces the AttributeSet with null, bit 4 zeroes defStyleAttr, and bit 8 zeroes defStyleRes. It then delegates to the four-argument constructor. The logic is fine, but a reader has to work out from the ternaries that `i` is a mask of which arguments fall back to defaults. I'm renaming it to `defaultsMask`, the same name I'm giving the sibling classes (CustomPreferenceCategory, CustomEditTextPreference, ColorPreference, CustomCheckboxPreference), so the pattern reads the same everywhere.

This is a rename only. The bit values, the null and zero fallbacks, and the delegation stay exactly as they are. Callers pass the parameter by position, so they need no change. Some siblings have doc comments that mention `i`, and those must be updated too. A test can confirm that passing 2, 4 and 8 still defaults the matching arguments.